The list-building code for the system info screen, and similar list screens, passes a meaningless integer into every list item and spacing it creates: an 8, 12 or 14 after the item type, plus a trailing 30 or similar on spacing objects, alongside filler zeros and nulls. Nothing reads these values, yet they look meaningful and make every row hard to read and easy to get wrong. Please drop this noise so each row states only what it shows: type, label, value and gap height. The screen must look and behave exactly as it does now.

The system info list is built as a flat sequence of ListItem rows: a title, a 6dp divider, info rows, then a 16dp divider, repeated per group, ending with a 16dp gap and a bottom gap of this.spacing. Most rows use a four-argument ListItem constructor whose second argument, 8 or 12, is simply discarded; it forwards to the primary constructor with only type, data and valueText. Likewise most dividers build an ItemSpacing with six arguments, of which the last, 30, is ignored, and the middle ones, false, 0, 0, 0, only repeat the defaults for isVertical, start, end and last. The CPU group already uses the short forms, ListItem(type, ItemSpacing(h)) and ListItem(type, label), so the file mixes two styles for the same thing.

What I want is to delete those two extra constructors from ListItem and ItemSpacing and write every call in the plain form. I could leave the constructors in place and just stop using them here, but then the ignored-integer form stays available and keeps reappearing. Removing them is the stronger choice because of how overload resolution falls out afterwards. A leftover ListItem(INFO, 8, label, value) would try to bind 8 as data, label as valueText and a String as colorMode, which does not compile. A leftover ListItem(TITLE, 12, name, null) passes null as a non-null Int colorMode and also fails. A six-argument ItemSpacing has no target at all, since the primary takes five. So any call I miss becomes a build error rather than silently shifting arguments, and that is what makes the cleanup safe to do across several files at once.

Equivalence needs care on two points. For ListItem, the old path called this(type, data, valueText), which leaves colorMode at its default of -1. The new calls pass type plus label plus value, or type plus a single data value, and also fall back to -1. For ItemSpacing, the old path passed isVertical=false and start, end and last all 0. The new single-argument form relies on the defaults; start, end and last default to 0, and isVertical's default is probably false, but I need to confirm it in the class before trusting ItemSpacing(h) everywhere. Where a caller really does need a non-default value, such as last = -1 in the growth app list or last = 1 in the memory screen, I keep it as a named argument so the intent is visible.

The same constructors are used well beyond this fragment. The sensor list, the growth app list, the widget preview base activity (which is Java and relies on the @JvmOverloads constructors) and the memory screen all need converting in the same change, or the build breaks. The label-first ListItem constructor used later in the hardware group is a real, different overload and stays; that section needs no edits.

Edge cases inside this file stay untouched: the "unknown" fallbacks for null system properties, the ordering of DeviceInfo.initDisplay calls around each read, the xDpi read before the extra initDisplay call, and the secure element row that is added only on API 26 and up when hasSecureElement is true. I am only changing how each row is constructed, not when or whether it is added.

A test should build the list and compare it with the current output item by item: the same item types in the same order, the same data and valueText for each row, colorMode -1 throughout, and for each divider the same height (6dp, 16dp, and this.spacing at the end) with isVertical false and start, end and last at 0. A compile check of all the touched callers confirms that no caller still uses the removed forms.